The analytics event builders sit inside an unrelated grab-bag helper in app.shape, and call sites disagree on what the screen-shown builder is called. The builders should live with the analytics types, under one consistent screen-event name, so callers stay coherent and the code is easier to find.

In the themes presenter, releaseAdvert builds its screen event through app.shape.EventUtils.createScreenEvent(AnalyticsScreen.THEMES, null) before tracking it. That class also implements TimeSource, Serializer and other unrelated interfaces, so the analytics builders are buried in a bag. The move puts them in a new app.analytics2.EventUtils, and Kotlin callers reach them through the AnalyticsEvent companion. I am pointing this file at the new class under buildScreenShownEvent, the name the ad-displayed lambda and BrowserSession also switch to. I keep calling the static Java form, not the companion, because this is Java code.

The arguments stay the same: THEMES and a null extra. A null extra is skipped, so only name and, if non-null, type are set. Nothing in this method should behave differently, and the comment about ordering before the subscriptions still holds. Other callers of the old names probably still need a look. A test should fix the ui_screen_shown output and how the button-tapped flag bits and the one-based order behave.